The hero's footsteps ignore the footstep set that the campaign chooses. engine/stats.fl already holds the hero's rules and sounds, but a "step" entry there has no effect. A freshly built hero should start with the footstep set named by that entry, which refers to a set in items/step_sounds.fl. That lets each mod give its hero its own walking sound without code changes.

Today loadRules reads engine/stats.fl into statics: the xp table, "<stat key>=base,per level" lines, attribute lines, max_primary_stat, max_attribute_level, and the sfx_<event> entries into heroSounds. It has no branch for "step", so that key falls through to the later checks such as statIndex and the value is probably dropped. The hero's fresh-state setup fills baseStats with 100, sizes statTotals and copies heroSounds into sounds. It never sets a footstep set. I'll follow the heroSounds pattern. A static heroStep, defaulting to "", gets set when the file is parsed. It needs its own branch ahead of the sfx_ prefix test and the statIndex lookup, so a stat can never claim the key.

In the setup I'll assign heroStep to untransformName. The field name is unclear to me, but the footstep lookup probably reads it. I still need to confirm that and to check whether the snapshot copy carries the field over. Because loadRules returns early once xpTable is set, heroStep is read once and shared. A mod without the key leaves it "". A test should check that a stats.fl with step=<set> gives a new hero exactly that value, and that a file without it gives "".